The native ad loading path runs on in-house wrapper types for reactive sources, cancel callbacks and Kotlin null checks instead of the RxJava 2 and Kotlin runtime APIs that other ad loaders are moving to. The native load classes should use RxJava's standard single-source, emitter and cancel contracts and the Kotlin runtime's null checks. Load, failure and dispose behaviour must stay the same.

Right now DisposeHandle implements rxfunctions.CancelCallback, and its detachListener checks its arguments with checks.Kotlin.checkParameterNotNull. The loader it belongs to, NativeAdLoader, implements rxsource.AdLoadAction and receives a CreateSource.SourceEmitter. That means the handle only fits the custom source type. Once NativeAdLoader becomes a SingleOnSubscribe with a SingleEmitter, the handle probably gets installed through the emitter's setCancellable. That call expects io.reactivex.functions.Cancellable, so the handle has to implement that interface. The cancel() signature matches, so the body stays the same. I could wrap the old callback in an adapter, but that keeps the custom layer alive for no benefit. Implementing Cancellable directly is simpler.

The null checks change to Intrinsics.checkNotNullParameter and keep the same names. The detach logic stays as it is: the delegate is cleared only while the flag is still true, so an ad that has already been emitted keeps its listener. The loader, the load listener and the HyBid banner cancelable move over in the same way. A test should cover three cases. Disposing before load completes should stop the failure from reaching the emitter. Disposing after success should leave the proxy's delegate in place. Null arguments should still throw.